The DataOutputWriter code produces unused-variable warnings in its attribute-group loops and attribute-content printing. Counters such as `index` are incremented on every pass but never read, and `valueSize` is computed and then ignored. The dead locals should go so that the build output is quieter, the loops are easier to read, and real warnings stand out. Output must not change.

In this file there are three loops over an attribute group's `iSimpleIterator`: the one that adds each attribute to the DOM through `addAttributeToDom`, the text-printing one that handles name-only mode, and the one that skips in name-only mode and otherwise calls `printMyAttributeContents`. Each declares `int index = 0` and increments it on every pass, and none of them ever reads it. I probably left it over from some earlier numbering of entries. The attribute-content routine also computes `valueSize` from `attrValue.size()` and never uses it. What matters after that is `attr.getType()` and the ONE_SET_OF_COLLECTION branch.

I'm deleting these locals outright rather than putting them to some use, because nothing in the output asks for an ordinal. Removing the `size()` call is harmless only if it has no side effects, and that seems likely for a value container, though I should confirm it. The other DataOutputWriter class has the same leftovers: `ordinalNumber`, an unused `attr`, `numElements`, and stray semicolons after blocks and statements. I'll tidy those the same way. Behaviour has to stay identical, so the existing output tests for DOM, text and name-only modes should still produce byte-for-byte the same results. A clean compile with no unused-local warnings confirms the rest.